The fragment base class lacks a few things that screens built on it need. Child fragments declared in a fragment's layout are not owned by that fragment. Subclasses have no plain findViewById to look up views in their root. There is also no easy way to give the status bar above a fragment the white colour of its title bar.

Right now YunFragment.setContentLayout clears rootView and inflates the layout with LayoutInflater.from(getContext()). That inflater is tied to the context, not to the fragment. Any fragment tag in the layout is then probably attached to the activity's fragment manager, not to this fragment's child fragment manager. Its lifecycle and lookups end up in the wrong place. Switching to the fragment's own getLayoutInflater() should make nested fragments children of this one. That is the point of the fix, so I'll note it in a comment.

Subclasses currently have the generic findView helper. Code moved over from activities expects findViewById, so I'll add one that searches rootView the same way findView does. For the status bar, the other base classes now import StatusBarUtils from the statusbar package. I'll add initStatusBar, which calls StatusBarUtils.setStatusBarColor with Color.WHITE. It uses requireActivity(), so it must only run while the fragment is attached, or it will throw. A test should check two things: a fragment declared in a layout is found through the host fragment's getChildFragmentManager(), and findViewById returns views from rootView.